The trio classes still declare their time-of-day fields with com.torvatro.core.ds.Time2. That covers RepeatingTimeChannelSource's timeOfDayLocal, Pong's timestamp, PromotionalItemFilterQualifier's daily start and end times, TestAllTypes' time fields, and probably others. Callers working with com.torvatro.core.ds.Time cannot pass or receive those values directly, and the dynamic field paths cast stored objects to Time2. The goal is for every trio accessor, factory and dynamic setter that deals with time of day to use com.torvatro.core.ds.Time. The public types should then be consistent, and dynamically set values should cast to the type the typed API expects.

In RepeatingTimeChannelSource, the time of day is typed as Time2 in three places: the static create method's inTimeOfDay parameter, set_timeOfDayLocal, and get_timeOfDayLocal, whose cast from mFields is Time2. The two dynamic entry points also cast to Time2. One is the __hx_setField branch under hash 1661490567 for "timeOfDayLocal". The other is the __hx_invokeField branch under -461085377 for "set_timeOfDayLocal". The value itself sits untyped in mFields under versionFieldTimeOfDayLocal, so the only thing pinning it to Time2 is these signatures and casts.

The fix is to switch all of those to com.torvatro.core.ds.Time. I keep the audit calls, the mFields storage and the return-the-value behaviour as they are. I'm not adding a conversion layer or overloads that take both types. That would leave two public shapes for the same field and keep the casts on the dynamic paths ambiguous. A plain type replacement matches how the sibling classes Pong, PromotionalItemFilterQualifier and TestAllTypes are handled. I write the fully qualified name, as this file already does everywhere, so I don't need to touch imports here. Other files that imported Time2 drop the import instead.

The main edge case is the dynamic paths. If any code still stores a Time2 through __hx_setField or __hx_invokeField, the new cast to Time throws a ClassCastException at runtime instead of failing to compile. Those callers, and any deserialiser that builds time values for trio fields, probably need a look to make sure they now produce Time. Null stays fine, since get_timeOfDayLocal simply returns whatever mFields holds, and the create doc comment still holds: dayOfWeek stays absent until set_dayOfWeek is called. Every Java caller of create or the timeOfDayLocal accessors has to be updated to pass Time. The compiler will flag those, but the remaining trio classes with Time2 fields should be swept in the same pass so nothing mixes the two types.

A test should build a RepeatingTimeChannelSource with create using a Time value. It should then check that get_timeOfDayLocal returns that same instance, and that set_timeOfDayLocal returns its argument. It should also set "timeOfDayLocal" through the dynamic field setter and call "set_timeOfDayLocal" through the dynamic invoker, each with a Time, and confirm the getter reads the value back without a cast failure. The same round-trip is worth covering for Pong's timestamp and getTimestampOrDefault, including the null-yields-default case.